The coroutine task that runs when a video download finishes is hard to read. Its fields and parameters carry names like `$this_scanAndNotify`, `$upd`, `$filename` and `$number`, and its locals are things like `$this$toast$iv`, `p1`, `p2` and `$result`. These names don't say what they hold, so anyone debugging the post-download scan, toast or ad has to work out the meaning by hand. I want the class to read clearly, with names that describe the context, target directory, file name and number, and with behavior exactly as it is now. The sibling extraction tasks should get the same cleanup.

Right now `DownloadFinishTask` holds a `Context`, a `File` directory, a `String` file name and an `int` number. `invokeSuspend` builds "<dir>/<name><number>.mp4" through `FileNameUtils.withNumber` and scans that file with `MediaUtilsKt.scanMediaFile`. It then cancels the shared `MediaUtilsKt.job` if it is not null and dismisses the shared dialog if it is not null. Last, it shows the `downloadedSuccessfully` toast and calls `AdManager.showAd`. The logic is fine. The trouble is the naming: `$this_scanAndNotify`, `$upd` and the `$this$toast$iv` alias make every line harder to follow than it needs to be.

My plan is a pure rename. The fields become `context`, `directory`, `fileName` and `number`, and the constructor parameters take the same names, so the assignments read naturally. The `invoke` arguments become `scope` and `completion`, `$result` becomes `result`, and the local `f` becomes `file`. I'll drop the `$this$toast$iv` alias and use `this.context` directly for `getString` and `showToast`, since the alias adds nothing.

I won't restructure anything. For example, I'm not folding the null checks into helpers or changing the path building. Keeping the statement order identical keeps the risk near zero. The null guards around job and dialog stay as they are, because the comment notes both may be null when nothing is running.

The fields are public, so renaming them could break any caller that reads them directly. Those probably exist only in the launch sites, which pass arguments positionally through the constructor. Still, I need to search the project for `$this_scanAndNotify`, `$upd`, `$filename` and `$number` before I'm sure.

The same cleanup applies to `ConvertSuccessTask`, `ExtractLauncher` and `ExtractTask`. In `ConvertSuccessTask`, dropping the local `context` alias means the unqualified `context` in `showToast` must resolve to the new field. In `ExtractTask`, the `CoroutineDispatcher` import may become unused and can go.

Since behavior should not change, a test only needs to pin down what already happens. Given a directory, name and number, the scanned path is "<dir>/<name><number>.mp4". A null job or null dialog doesn't throw. The success toast and the ad are both triggered with the same context.